The composable item lambdas for the moderation tile, such as the date header and the "Shown N of M" footer, are typed to take a `TransitionHolder` receiver. At runtime they are passed lazy list item scopes. Because of that mismatch the receiver casts are wrong, and they can throw ClassCastException when the content renders inside a lazy list. These slots should accept the lazy item scope that the list actually hands them, so that list items render without failing.

In `ModerationTileContent`, the generic `invoke` dispatcher casts the first argument to `TransitionHolder` in case 2 and in the default branch. It then forwards that argument to `invoke2` and `invokeShownOf`, whose signatures also declare a `TransitionHolder` scope. Neither body reads the scope beyond its type. The bodies work from `data`, cast to `LocalDate` for the date header or to `State` for the footer, plus the composer and the changed flags. These lambdas are item content for a lazy list, so the receiver they get is probably a `LazyItemScope`, and the cast to `TransitionHolder` is the wrong type. My fix is to retype the parameter and the dispatcher casts to `androidx.compose.foundation.lazy.LazyItemScope` and add the import. I am not wrapping the argument or loosening the parameter to `Object`. Keeping the precise type preserves the null check that `getClass()` gives in the sibling lambdas and documents the contract.

The same mismatch appears in `PanelContentLambda`, `LinkStateEffect`, `ComposableBlock2`, `FraudItemLambda` and many of the `ScreenLambda` cases, so those need the same retyping. The `ScreenLambda` doc comment listing the receiver types needs updating too. Case 1 in `ModerationTileContent` keeps its `Modifier` receiver. A test should drive each affected variant with a real lazy item scope and check that it composes without a ClassCastException.